When the player manager releases its player, the listener registered for player events is told about the release but apparently does not get the player instance that was actually released. Listeners should receive the instance that was just torn down so they can match it to what they track and clean up correctly.

The release routine removes pending handler callbacks, unregisters the call-state listener, and then handles rtpMobilePlayer inside a null-checked block. The comment there says closePlayer runs only on a running player and that release happens either way. After that block, playerStateListener.onPlayerReleased is called with the rtpMobilePlayer field. That block probably also sets the field to null, which still needs a look. If it does, the listener always gets null, even when a real player was just released.

Rather than reorder the teardown or stop clearing the field, I will save the field in a local variable, releasedPlayer, before the release block and pass that local to onPlayerReleased. The teardown order stays as it is, and the listener sees the player as it was before release. If no player existed, the local is null and the listener still gets null, the same as now. A test should check that onPlayerReleased receives the exact instance that was active, and receives null when there was no player.